AlertManager and the screens that show alert and intel entries read the countdown from a `remainingTime` field on AlertEntryRecord. The record now carries this value as `endTime`, so these readers must follow the current field names. Otherwise the tick countdown and the page-refresh trigger break.

AlertManager uses the record's countdown in two places. When alerts load, it registers with TickScheduler if any entry's timer is above zero. On each tick, it takes 1000 off every running timer, and for an expired entry it calls `requestPage()` unless a request is already in flight. Both places read `remainingTime`. The record now names that value `endTime`. The adapter and the detail view are also moving from `type`/`typeIndex`, `status`/`actionState` and `cityName` to `kind`, `state` and `name`. So the fix is to rename the field in AlertManager, not to add an alias field, because two names for one mutable counter would drift apart.

The logic stays the same. `endTime` is still a countdown that is decremented in place, so the greater-than-zero checks keep their meaning. Any other readers of the record still need a look. A test should check two things: an entry with a positive `endTime` makes the manager observe ticks and loses 1000 per tick, and an entry at zero triggers exactly one page request while none is pending.